The click-action classes (GuideClickAction and its siblings) use unclear names: a `$kind` field, and parameters and locals called `i`, `obj` and `i2`. Their doc comments also point at opaque identifiers such as `r.q.a.a`. Maintainers want readable, descriptive names and accurate comments so the branching by kind is easy to follow. Behaviour must not change.

Today GuideClickAction stores a `$kind` and an `owner`. `invoke` copies `$kind` into a local `i` and branches on it. Kind 1 casts `owner` to Function0 and invokes it when the view is non-null. The doc comment calls that type `r.q.a.a`, which tells a reader nothing. The constructor takes `(int i, Object obj)`. None of this is wrong, but it is hard to read. The same pattern repeats across HomeClickAction, ClearSessionClickAction, LogoutClickAction, LoginResultAction and ResetLoginStateAction, so I want one consistent naming pass over all of them.

I'll rename the field to `kind` and the local to match it, name the constructor parameters `kind` and `owner`, and update the comment to say Function0. I'm keeping the integer dispatch rather than splitting each kind into its own class. Callers construct these with a kind number, and restructuring would ripple outward, while a rename stays local. The `$kind` field is public, so any code that reads it directly needs a search before the rename. A test should confirm that each kind still takes the same branch, and that a null view still never returns normally.